The screen navigation calls in the base activity pass bare numbers to the state machine, such as `nextState(this, 18, false, 3)` or `nextState(this, 25, true, 32)`. Nobody reading them can tell which screen is being requested or which screen the call starts from without looking up the transition table. The same numbers recur across login, test score and other screens, so mistakes are easy and hard to spot. Every call should say by name which event and which screen it means, while navigation behaves exactly as it does now.

In BaseUI, every hand-off to `StateMachine.nextState` passes raw integers. The second argument is the requested event and the last is the current screen. The assessment launch uses 18 from state 3, and a second assessment path uses 18 with `curState`. `sendDataToScnActivity` requests 11 from 3. `addPackageCode` falls back to 25 or 29 from 32. These numbers only mean something when read against `smTable` inside StateMachine, and that table is also keyed by literals and sized with a hard-coded `new int[50][45]`. So the real problem is readability and consistency. Nothing routes wrongly today. A call that passes the wrong number still compiles and, if it lands on an unset cell, simply leaves the user on the current screen, because unset table cells keep the current state.

I plan to use named constants on both sides: `UITypes` for screens and a new `UIEventTypes` holder for requested events. In BaseUI that means 18 becomes `UIEventTypes.ASSISMENT`, 11 becomes `SCENARIO`, 25 becomes `REGISTRATION` and 29 becomes `Language`. State 3 becomes `UITypes.DASHBOARD_ACTIVITY` and 32 becomes `UITypes.COURSE_CODE_ACTIVITY`. The `curState` argument stays as it is, since it is already a variable. I could leave BaseUI alone and only rename things inside the table, but that would keep the ambiguity at the call sites, which is where people actually read and edit the code. An enum would be tidier, but `smTable` is indexed by int, so int constants keep the table and the `nextState` signature untouched.

The hard requirement is that every constant equals the literal it replaces. Otherwise the table sends users somewhere new. I still need to confirm the values in the constant classes. The table dimensions become `UITypes.MAXUITYPE` by `UIEventTypes.MAXEVENTTYPE`. Those maxima must be larger than every index used, including values such as 46 for the Wiley home screen and 41 for the B2C landing screen, or the table setup throws at startup. The same replacement has to land in StateMachine, LoginActivity, Activity_TestScore and the other screens that call `nextState`, so that no literal is left behind.

A test should pin each constant to its former number. It should also build the state machine and check that a few known transitions resolve as before: from the dashboard, the assessment and scenario events; from the course code screen, the registration and language events; and from splash, the course code event under each app-type setting. Finally, it should check that an unset cell still returns the current state.